The product remote data source no longer builds against the current networking layer. Its calls to the API caller use a parameter name it no longer accepts. Several service calls also no longer match their interfaces. Fetching a single product, searching products by keyword with paging, and loading products from the user's orders all need attention. Other remote data sources are being brought up to date in the same way. This one should compile again and keep making the same requests, returning the same response types, so product screens and order history keep working.

Every method here wraps its request in apiCaller.callApi with a named argument call. The ApiCaller signature now expects the lambda under the name api, so each call site has to switch over. Sibling sources like TagRemoteDataSourceImpl and TasteRemoteDataSourceImpl are getting the same rename. The product-group fetches otherwise stay as they are. getProductGroup and getProductGroups keep calling galmeVoService with the same arguments.

Three calls need more than the rename. getProduct currently calls galmeVoService.getProduct2. That call now lives as a top-level getProduct2 in app.remote.calls. It takes the receiver of the api lambda plus the product id, so I pass this from inside the lambda. What that receiver is exactly is unclear to me, and I should check it before relying on it. The keyword search's getProducts now also wants a page size. Rather than hard-code one, I take ProductRepositoryImpl.PAGE_SIZE, so the remote request and the repository's paging agree on the size. That does pull a repository import into the data source, which is a slight layering smell, but it keeps one source of truth. The order lookup used to hand the whole params object to getMyOrderProducts. The service method is now getProductsByMyOrder and takes the pieces separately: start and end date-time strings from params' helpers, then orderNo, keyword, page, and the size argument. This method keeps returning ElvatixBaseResponse.

The argument order matters most here, since several of these are probably strings or ints and would compile in the wrong order without complaint. A test should pin down getProductsByKeyword forwarding keyword, page, and the page size in the order the service expects. It should also check that the order lookup maps each params field to its matching service argument, and that getProduct reaches the right endpoint with the product id. The stale comment about getProduct2 being a service method goes away.